When an app card in the grid is recycled for a different app, it keeps artwork from the app it showed before. A banner-less app can still show the stale banner. A banner app can show a leftover icon or the default background. Each rebound card should show only its own app's artwork.

Today the presenter's bind splits on whether `loadBanner` returns a drawable. With a banner, Glide loads it into `bg` with a CenterCrop and a rounded transform. Nothing resets the `apps_bg` background or hides `icon`, so a view that last showed an icon-only app keeps both. Without a banner, the presenter sets the `apps_bg` background and puts the app icon on top. Glide's earlier request on `bg` is never cleared, so the old banner bitmap stays on the image view, or arrives later. Views are reused by the grid, so this shows up whenever an icon app and a banner app share a holder.

The fix belongs in each branch. The banner path nulls the background and sets `icon` to GONE before loading. The icon path calls `Glide.with(...).clear(bg)` first, which cancels any pending load and clears the image. I prefer that over a plain `setImageDrawable(null)`, because that would not stop an in-flight request. A test should bind one holder to icon app, banner app, then icon app again. It should assert no background and a hidden icon after the banner bind, then a null drawable and a visible icon after the last bind.